The create-place view model exposes its observable fields as `flag`, `title` and `avatar`, yet they hold the busy flag, the error text and the created place's id. Its doc comment also says it exposes "the avatar state". Rename these so the screen's observers read correctly and a reader isn't misled.

Today CreateMestoViewModel wraps three MutableLiveData, `loading`, `error` and `createdId`, in read-only `@JvmField` views called `flag`, `title` and `avatar`. CreatePlaceAction writes the mutable ones. The activity observes the read-only ones with a CreateObserver keyed by byte 0, 1 and 2. The names don't match the contents: nothing holds a title or an avatar. The class doc and the field comment repeat the mistake.

I'm keeping the mutable names unchanged so CreatePlaceAction needs no edit. I'm renaming only the public views, to `loadingData`, `errorData` and `createdIdData`, so each pairs visibly with its backing field. Because these are `@JvmField`, the Java activity uses the names directly, so its three observe calls must change too. The byte order stays the same, so each observer still gets the same stream. I'll also fix the doc comment and the field comment. A test should check that each renamed view reflects its backing MutableLiveData.